The "Time tracked" row in a task's detail rows shows only the logged time. It leaves out time that any running timer has built up so far, so it disagrees with the task screen's own tracked-time figure. It should show logged time plus every running timer's time, and keep ticking while a timer runs.

Right now the row formats timer.trackedSeconds directly with DateUtils.formatDuration. That is only the logged total. A timer that is still running, such as Ben's 40 minutes on t1, adds nothing until it is stopped. The test expects a figure like 2:40:xx, meaning 1h 30m plus 30m logged plus the running 40 minutes, each counted once. TaskComposablesKt.TrackedTimeRow already does this sum, and I mean to match it here rather than invent a different rule. Each entry in timer.running is a RunningTimer with a startedAt. For each one I add DateUtils.secondsSince(startedAt, now) to trackedSeconds.

The number has to refresh while a timer runs, so I take now from TimerComposables.elapsedMillis. I pass it whether any timer is running, which probably means it only ticks in that case. When nothing runs, the total is just trackedSeconds, as before. The Start/Stop button logic stays unchanged. A test should pin the combined total and the case of a task nobody tracked.